The legacy call-record list screen depends on pieces that are being consolidated elsewhere in the app. Today it extends its own list base class and resolves the recordings folder through a legacy directory helper. The folder resolution and list setup used by the rest of the app have moved on, so this screen can drift out of step. The list should open, play, share and delete recordings from the same folder every other screen uses. It should also share the app's common list base class, so its behaviour stays consistent.

Main currently extends RecordListActivity. In three places it asks RecordStorage.getRecordDirectory for the folder: when it plays a record, when it shares one, and when it shares the checked ones in batch. Elsewhere the recording folder now comes from StorageUtils.getRecordingFolder. The adapter, the delete listeners and the slimmed RecordStorage.init all resolve it that way. If Main keeps the old helper, it could point at a different path than the one the rows were loaded from. I swap each call to StorageUtils.getRecordingFolder so that a listed row maps to the file that actually gets played, shared or deleted. I also switch the superclass to BaseListActivity, which is a plain ListActivity with a restoreSelection helper. Anything Main used to inherit from RecordListActivity, probably getRecordAdapter among it, has to live in Main now or come from somewhere else. That needs a look before I drop the old base.

The action-mode callback now sits in its own class, ChoiceModeCallback, and calls back into Main. For that reason showDeleteDialog loses its private modifier. toggleLockSelected, shareSelectedRecordings and getRecordAdapter must also be reachable from the package, which I still need to check. A test should pin down two things. Sharing or playing a listed record should build its Uri from the same folder the adapter listed. A batch delete, run through the action mode, should reach showDeleteDialog and end the mode afterwards.